The entertainment feed misbehaves. When a page fails to load, the next scroll skips past it, so those posts never appear. A post whose image lookup fails vanishes from the list. Posts show up in whatever order their images arrive rather than by date. After a pull-to-refresh, answers from the old list can still land in the new one. Answers can also arrive after the screen's view is gone. The feed should retry a failed page, keep image-less posts, stay newest-first, and ignore stale answers, as the other category screens should too.

Today `extractPosts` builds a fresh Volley `RequestQueue` every time it runs, and `fetchImageUrl` builds yet another one for each media lookup. None of these queues is kept anywhere, so nothing can cancel or stop the requests they hold. A swipe refresh clears `posts` and resets the page while older page and media requests are still running. When those answers come back, they append posts from the old list into the new one. The same loose requests can also call back after the view is destroyed and touch `progressBar`, `adapter` or `getContext()`.

The fix is one queue per view. I create it in view setup just before the first `extractPosts`, and every page and media request goes through it. On refresh I call `cancelAll(request -> true)` before clearing the list. In a new `onDestroyView` I cancel everything and then `stop()` the queue. As I understand Volley, a cancelled request calls neither its success nor its error listener. That is exactly the behaviour I need after a refresh or teardown. It also means a cancel never runs the error path's page rollback, and the refresh resets the page itself anyway. Keeping the per-call queues and adding guard checks in each callback would be messier and would still let the work run.

The `isLoading` comment says the flag belongs to scroll-triggered requests, so the initial load and the refresh load probably never set it. I will set `isLoading = true` inside `extractPosts` itself. That way every page request, whatever started it, blocks a second one, and the field's comment changes to match. On error, the existing comment admits that `currentPage` stays raised, so the next scroll asks for the page after the failed one. Decrementing `currentPage` in the error listener makes the next scroll ask for the failed page again.

In `fetchImageUrl`, the success path appends in arrival order, and the error path only logs, so that post is silently lost. I want both paths to add the post, with the error path adding it without a featured image. After each add I sort `posts` newest-first and notify the adapter. The order then no longer depends on which media answer wins the race. Sorting on every insert is cheap at page sizes. The comparator lives on `Post`, so I need to confirm it orders by the post's date field and handles ties consistently. The parse-failure catch in the success path still drops the post. I am leaving that alone for now, but it deserves a look.

The same pattern has to go into `LatestFragment`, `InternationalFragment` and `NationalFragment`, which share this structure: a field queue, cancel on refresh, `isLoading` set in the fetch method, page rollback on error, ordered insertion with image-less fallback, and teardown. The doc comments that describe the old behaviour need rewording in each one.

Tests should pin down the following. A refresh while a page or media request is in flight does not leak old posts into the new list. A failed page load followed by a scroll requests the same page number again. A media lookup failure still leaves the post in the list with no image. Media answers arriving out of order still produce a list sorted newest-first. Destroying the view cancels pending requests, and no callback touches the dead views afterwards.